When the SDK asks the game's UI host to show the Netflix menu, nothing appears. The call is only logged, so players have no on-screen button for their profile or the menu settings. The host should show the menu access button when a user is signed in. Asking to hide the menu should really take it away.

Right now GameUiHost treats createMenuView and hideNetflixMenu as stubs. Each one writes a log line saying there is no menu screen, and nothing else happens. A popup that wraps the menu button now exists in GamesMenuPopupWindow. GameUiHost should hold one instance of it, created lazily on the first createMenuView call with the activity passed in, and reuse it after that, instead of building a new window each time. Reuse matters because hideNetflixMenu has to reach whatever popup is currently up, and calling it with no popup yet should do nothing.

Before showing anything I check isReadyToShowGamesMenu(userAgent). If it fails, which probably means no user is signed in, I keep a log line that includes the location and show nothing. The first activity passed in stays tied to the cached popup, and I still need to check that this holds when the host activity changes.

Tests should cover these cases:
- repeated createMenuView calls reuse one popup
- a signed-out user gets no popup
- hideNetflixMenu before any create is a safe no-op
- show receives the location it was given